The Ad Manager native ad loader is called AdManagerLoader2, a name that says nothing about what it does. It sits beside other loaders whose names are just as vague, so readers have to open the class to learn that it loads native ads for Google Ad Manager. Rename it to say what it is, and update every caller so the SDK still builds and behaves the same.

The class in the ads2 package extends NativeAdPresenter with AdNetwork.AD_MANAGER, and its own doc comment calls it the native loader for Ad Manager. The name AdManagerLoader2 hides that. I'm renaming it to AdManagerNativeLoader, which states the network and the format. This is a pure rename. Nothing about loading, listeners or lifecycle changes, and the lazy creation stays as it is, so behaviour should be identical.

Every reference has to follow. In this controller that means the import, adManagerAdapterLazy, and the return type of the getAdManagerAdapter override. In AdLoadRequester it means the import and the adManagerLazy initializer. The callback and listener classes take the loader as a constructor parameter: NativeAdLoadCallback, AdEventCallback and InterstitialAdListener. The AdManagerProvider typealias has to point at the new name so the native collapse flows keep resolving. I'm not keeping a deprecated typealias under the old name. The class looks like it's only used inside the SDK, though I should check that before dropping the old name entirely. A leftover alias would also keep the vague name alive.

A full compile plus a grep for AdManagerLoader2 is the real check. Any keep or consumer rules that mention the old class name still need a look. I'd also run an existing native full-screen load test to pin down that getAdManagerAdapter still returns a working Ad Manager native loader.